The layout method `refreshLayout` on the layout classes has a name that doesn't make clear what it does, which is recompute a layout's content size. Callers such as the reward list dialog should use a clearer name. Layout behaviour must stay the same.

In the reward list dialog, each item is added to `listPanel` and the next `y` is taken from the item's bottom. Then `refreshLayout()` is called on the item before it is made visible. After the loop, `listPanel.refreshLayout()` runs before the confirm button is placed below `parentLayout`. The name suggests a full relayout or redraw. From how it is used, it probably just recomputes content size, so readers misjudge what it costs and when it is needed. I'm renaming it to `updateContentSize` throughout instead of adding an alias, so two names don't drift apart.

The layout base class, where the method is defined, has to change too, along with every other caller in the project. I'll search for all remaining `refreshLayout` references, including overrides in subclasses, so nothing quietly stops overriding. Call order here stays the same, so nothing should change visually. A check should confirm the item heights, `listPanel` height, and the confirm button position come out as before, both with three or fewer items and with more.